In the settings screen, the dialog shown when the Android downloads app can't be opened is built with a local variable named `builder1`. That name says nothing about what the variable holds and makes this part of the code harder to read. The variable should get a name that says what it is. Behaviour must stay exactly the same: the same title, message, buttons and re-enable action.

When `SystemRouter.startDownloadsApplication` returns false, the code creates a `MaterialDialog.Builder` stored in `builder1`. It sets the Spanish title and content, sets the "Intentar habilitar" and "Cancelar" buttons, attaches an `onPositive` callback that tries to send the user toward re-enabling the app, and calls `show()`. All of this sits inside a try block whose `Exception` is ignored. The numbered suffix hints that there was once a second builder, but only one exists here, so the number is noise. I'll rename it to `dialogBuilder`, which matches its role. I'm not switching to a chained builder call. That would change more lines and make the change harder to review as a pure rename. The rename must also cover the final `show()` call, and nothing outside this local scope refers to the variable. The callback's own parameters, `dialog` and `which`, stay as they are.

The same cleanup applies to `fragm1` in MainActivity's search handling, which becomes `othersFragment`, so the two renames go together. Since nothing changes at runtime, a test needs to confirm only that the code compiles and that the fallback dialog still appears with the same texts and positive action when the downloads app is unavailable.